The trace-route service's WebSocket setup and listener use short, unclear method names (j0, R0, k, f, B, b, O().e(), h_2.g, and listener overrides named a and b) instead of the public OkHttp and XLog API. These don't match the libraries' published method names, so the code is unreadable and probably won't compile against them. Any close callbacks that do compile this way would never be called. The wanted outcome is the same behaviour: 10-second read, write and connect timeouts, the same socket URL, logging, executor shutdown, and working close handling, all expressed through the libraries' real API.

When a token is present, this service builds an OkHttpClient with three 10-second timeouts. It then builds a request for webServerHost plus "/ws/" plus the token, opens a WebSocket, and shuts down the dispatcher's executor. None of that is written with OkHttp's real methods. The builder calls are j0, R0, k and f, the request builder uses B and b, and the executor is reached through O().e(). Logging goes through a class named h_2 with a method g. The listener's overrides are named a and b, so as written they can't be the WebSocketListener callbacks onClosed and onClosing. If they aren't, the "onClosed" log line would never fire.

I'm mapping each call to its public counterpart. The matching calls in SocketClient and HttpClientHolder tell me j0 is readTimeout, R0 is writeTimeout and k is connectTimeout, so all three keep 10 seconds. f and b become build, B becomes url, and O().e() becomes dispatcher().executorService(). h_2.g becomes XLog.d, which fits the existing debug-style messages, and the override names become onClosed and onClosing. I'm not restructuring anything else. The empty-token guard and the empty catch block stay as they are, so this is a naming fix, not a behaviour change. SocketClient, HttpClientHolder, the trace view models and InvoiceCreate have the same kinds of names, and they are being converted the same way. I should grep the rest of the project for leftover h_2 or single-letter OkHttp calls.

A test should check three things. The built client reports 10-second read, write and connect timeouts. The request URL is exactly the host, then "/ws/", then the token. When the server closes the socket, the listener's onClosed actually runs, which the current overrides can't guarantee. With an empty token, nothing should be built or opened.